The image carousel builds its image request through single-letter calls on an unclear builder type (h_2.a_2, e, k, i, h, b). Nobody can tell which call sets the placeholder, the error image or the fallback, and even the comment refers to k, i and h. The request setup should read in the image loader's real terms so it can be maintained safely, with no change in behaviour.

buildCarouselItems gets an image request for AsyncImageView from h_2.a_2 with the current context. It passes in the picture url, which may be null, and hands the same place_holder_image drawable to k, i and h. It then applies a CropOptions transformation through f and finishes with b. Going by the comment and the order of calls, these are probably Coil's ImageRequest.Builder, data, placeholder, error, fallback and build. I'll move to those names and import coil.request.ImageRequest. I'm keeping `.f(ImageTransformation.CropOptions())` as it is, because I can't yet confirm which builder method it matches and guessing could change the crop. The comment will now name placeholder, error and fallback.

A null url stays a valid input. In that case the fallback drawable should appear, and the content description still gets the literal text "null". Other call sites probably use the same opaque builder and still need a look. A test should check that the request carries the url, that the placeholder, error and fallback drawables are all place_holder_image, and that a null url still renders.